The debug screen's "generate lorem note" action lives inside the already crowded debug component, tangled with everything else it handles. I want that action in its own small unit. It should create a test note with the requested word count, as rich or plain text, filed under the root, and then refresh the statistics. It must behave as it does now, and the debug component should shrink by one responsibility.

Right now the GenerateLoremNote event is handled by a call to the component's own generateLoremNote(wordsCount, isRich). I want the event handler to hand off to a standalone invocable object that takes the word count, the rich flag and the component, and to run it on the IO dispatcher through componentScope.onIo. That object needs a few of the component's dependencies. appFileRepository is used to insert the note as is. modalToastHandler is probably used for feedback, so I'm widening both from private to internal, the same way purchaseRepository is already internal. I prefer this to passing each dependency into the constructor, because the extracted unit also calls refreshStatistics on the component. The old private method probably becomes dead code afterwards, and I need to check whether anything else still calls it.

The extracted class also has to use the real AppFile field names: fileType, createdAt, updatedAt and isRichText. It should not set fields that the copy of AppFile.UNDEFINED already covers. For edge cases, a zero word count yields an empty title and the simpleContent "."; a negative count would make the List construction throw, so that needs a look. A test should check that the title is the first three words, that a rich note wraps its text in a paragraph while simpleContent stays plain, that updatedAt is exactly one second after createdAt, and that parentId is the root id.